The image catalog lays out its thumbnail grid wrong on the first pass. After one measure and layout from its parent, the thumbnails do not sit in the right columns. For example, at 400 px with 4 per row, three images should share one row. The grid should be right after a single layout pass, without waiting for another one.

Today onMeasure in AfvImgCatalog calls super.onMeasure first, and only then works out _iWImgs as the width divided by _iImgsPerCol. After that it calls invalidate(). The children, including the GridView, are therefore measured while the cell size is still stale. That is zero on the first pass. invalidateGridView presumably sets the column count from _iWImgs, for example 480 / 120 = 4 columns, but the grid has already been measured with the old value. invalidate() only asks for a redraw, not a new measure, so the columns are only right if some later pass happens to measure again.

I want to keep the first super.onMeasure, even though the width is read from widthMeasureSpec rather than from that measurement. After setting _iWImgs and invalidating, I call super.onMeasure a second time so the grid is measured with the new column setup. I could move the computation before the only super call, or call requestLayout. But requestLayout only takes effect on a later pass, and the comment ties the columns to being measured again. The test should measure the catalog once at 400 EXACTLY, lay it out at 400×400, and check that the first and third grid children have the same top.